The recipe list tabs break when Android recreates the list fragment, for example after a configuration change or process restore. The tab no longer knows which list (recent or popular) it should show, because that choice is not kept across recreation. Searching is also unreliable. Each time the list is reloaded or the filter text changes, another live subscription is stacked on top of the old ones. Older unfiltered or stale results can then overwrite the filtered list in the adapter. The tab should survive recreation, and its adapter should only ever show the most recently requested list.

Today `mRecipesListEnum` is assigned only in `newInstance`. The arguments Bundle carries just the section number. When the system rebuilds the fragment through its no-arg constructor, the field is null. The switch on `displayList[tabIndex - 1]` then has nothing to index into, probably because the array passed in is this same field. The field's comment already admits this. The sibling favourites fragment has the identical gap and needs the identical fix.

The second problem is observer stacking. Every call into the loading and filtering paths does `getRecentBasicRecipes()` or `getPopularBasicRecipes()`, with or without a `"%" + filter + "%"` pattern, and calls `.observe(this, ...)` on the result. Nothing ever detaches the previous subscription. Each observer writes `mRecipes` and pushes into the adapter. Once the user has typed a filter, the unfiltered LiveData from the earlier load is still live. Any database change re-emits it, and the adapter flips back to the full list. Typing several filters in a row leaves several competing observers. The click handler also reads `mRecipes`, so a stale emission can change which row a tap opens.

For recreation, the simplest fix is to put the enum array into the arguments with `putSerializable` in `newInstance`. Then I read it back in `onCreateView` alongside `mBundle = getArguments()`. An array of enums is serializable, and the arguments Bundle is exactly what the framework restores. I keep assigning the field in `newInstance` as well, so callers that touch it before the view exists still see it. The key gets its own constant next to `ARG_SECTION_NUMBER`.

For the observers, I considered keeping a single Observer instance and calling `removeObserver` on it. Each query method probably returns a fresh LiveData, though, so I'd still need to remember which LiveData it was attached to. Moving the filter into the view model behind a switchMap would be cleaner, but it reaches into the view model and repository. Instead I hold the currently shown LiveData in a field. Before subscribing to a new one, I call `removeObservers(this)` on the old one, then store and observe the new one. `removeObservers(owner)` drops only this fragment's observers, so anything else watching a shared LiveData is unaffected.

There are a few edge cases. On the first load the field is null, so the removal is guarded. An empty filter must leave the current list untouched. The removal therefore goes inside the `!filter.isEmpty()` branch, not before it; otherwise clearing the search would leave the tab with no observer at all. For enum values other than the two handled cases, the old observer is removed and nothing replaces it. The field keeps pointing at a LiveData that no longer has our observer, and a later removal on it is a harmless no-op. The 1-based index still throws when it runs past the array, and I'm not changing that here.

A test should recreate the fragment, through a scenario recreate or a config change, and check that the tab still loads its list without crashing. A second test should apply a filter, trigger a data change, and assert that the adapter still holds only the filtered rows. It should also check that the earlier LiveData no longer has observers, for example via `hasObservers()`.